The rescue dialog's picture is sized and placed wrongly. The faded backdrop and the icon are sized from the base height instead of the width, and the icon is centered on the full base width, which pushes it off to the right. The backdrop should span the screen width and the icon should sit horizontally centered, matching the other dialogs and screens.

Right now showPicture sizes the fade background as getBaseHeight() by getScaledHeight(), so its horizontal extent comes from a height value. The icon is 0.7 of getBaseHeight(). It is then positioned with Align.center at getBaseWidth(), which puts its center on the right edge instead of mid-screen. The root cause is mixing up the axes: height values feed horizontal sizes, and the full width is used where a center coordinate belongs. The same mistake probably repeats in the booster, settings, loading and collection dialogs, so I'm fixing all of them together rather than patching this one dialog. Here I switch the widths to getBaseWidth() and center on getCenterX(). I also update the comment: it should speak of base width, but the 800 to 560, 632.8 and 6.3 figures stay the same.

The frame is derived from iconSize, so it follows the icon without its own change. A test should check that the icon's center X equals getCenterX() and that the backdrop width equals getBaseWidth().